The view binding classes and the dialog code look up their views through `R.ViewIds`, not through the standard `R.id` class that Android generates for view IDs. Every lookup should resolve against `R.id` so the project compiles and each binding finds its child views by the IDs the layouts declare.

Right now `SmCandidateAffidavitDialogBinding.bind` sets `id` to a constant such as `R.ViewIds.iv_cancel` and calls `ViewBindings.findChildViewById(rootView, R.ViewIds.iv_cancel)`. It does the same for `rv_affidavit_list` and `tv_affidavit_name`. View IDs declared in layouts are normally generated under `R.id`, so `R.ViewIds` probably doesn't resolve. That same nested reference appears in other binding classes and in `ViewDialog`, and one class even imports `R.ViewIds` directly. I could define a `ViewIds` alias class somewhere, but that leaves a non-standard indirection behind. Pointing every reference at `R.id` is simpler and matches how Android code addresses IDs.

The fix in each class is mechanical. Both the `id` assignment and the lookup argument must change together, so the exception for a missing view still names the correct ID. The lookup order and the `break missingId` flow stay exactly as they are. Any stray `R.ViewIds` import also has to go, and I still need to search the rest of the project for remaining uses. A test should bind each layout and confirm that every child view is non-null. It should also check that removing a view raises an error naming that view's ID.